The header fragments spot their section by comparing against bare numbers such as 262144L and 1001. Nobody can tell what these values mean, and the same values are copied across several fragments. I want them replaced with named, shared values so the intent is clear and they can't drift apart.

In ChangeMoodHeaderFragment, the loop over sections keeps the section whose item type is 262144L and whose rendered template, from AdapterFactory.canRenderTemplate, is 1001. That section is then held for onClick. ChangeMoodDetails uses the same pair to route a section to the mood header adapter. So the same unexplained literals sit in more than one place. If one copy changes, the header quietly stops matching. I'll add named item-type constants in a constants class and put template constants on AdapterFactory, next to the code that turns templates into ids. A local final field in each fragment would only move the duplication around.

The values must stay the same so behaviour doesn't change. The style item type stays 262144L, and TEMPLATE_STYLE_INFO stays 1001. The item-type constants should probably be long, so comparisons with itemId behave exactly as they do with the literal. The other header fragments need the same treatment: song, person and venue, including the item types passed to LikeCallController. A test should check that each constant equals its old literal, and that the change-mood section is still picked for that pair.